When the app under test opens a screen that belongs to another app, such as Android's "display over other apps" setting, the test phone quietly drops the request. Tests cannot check which outside screen was asked for. They need to see the action and data the app sent.

In start, Phone resolves an intent to a component, either the intent's own or whatever the package manager resolves. When nothing resolves, it hands the intent to pick. That path covers things like the home screen, and it also covers system settings screens, because Robolectric has no activity for them. Afterwards nothing records what was requested. A box-settings test wants to assert that the return assistant opens ACTION_MANAGE_OVERLAY_PERMISSION with "package:" plus the app's package. To do that it has to read the last such intent.

I'll keep the last unresolved intent in a property called outside. Tests read it, but only Phone sets it, so it has a private setter. I set it right where the unresolved branch goes to pick, so the pick behaviour stays as it is. It holds only the latest intent, and it is never cleared, which is fine for asserting right after the tap. A test should check both the action and the dataString.